When the server answers a cart request, the local cart gets replaced by a raw Realm write that deletes and reinserts the PojoInAppCart. Screens that follow the current cart may not see the update, or may miss that it emptied. Cart responses should be stored the same way every other cart save is, so the UI stays in sync.

Right now cartCall handles a successful response with its own write block. It deletes every PojoInAppCart, inserts l.cart when one is present, and then calls ok. That skips whatever the InAppCart extension does when it saves a cart, so anything that reads InAppCart.current, or reacts to a save, may be out of step with the database. Going by how the shop tests read InAppCart.current, that is probably the cart the shop screens trust.

I'll route both cases through the existing helpers. A non-null cart goes to InAppCart.Companion.saveObject, and a null cart goes to clearCart. I still need to check that clearCart clears the same state the old delete did, and that saveObject replaces an older cart rather than adding a second one. The call order with ok stays as it is. A test should load a cart from the server and then an empty response, and assert that InAppCart.current follows both.